The gallery adapter for "my work" holds its list of items in a field named `image`, and its constructor takes a parameter of the same name. The entries are really paths to saved video files. The adapter reads their width and height with a media metadata retriever and loads them with Glide to get thumbnails. The misleading name makes the adapter harder to read and maintain, and it sits among other adapters and utilities that are being given clearer names. The list should be named for what it holds, and behaviour must stay exactly the same.

Right now `MyWorkGalleryAdapter` stores an `ArrayList<String>` called `image`, passed in through the constructor. Every use treats each entry as a video path. `retriever.setDataSource(image.get(position))` pulls `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_WIDTH` to decide orientation. Glide loads the same path, with `R.drawable.theme_thumb` as the error fallback, both in the RecyclerView binding and in the older view-building method. Both `getCount` and `getItemCount` return `image.size()`. Nothing ever stores an image path in that list, so the name points the reader the wrong way.

I want a pure rename. The field and the constructor parameter both become `videos`, and every read follows. A rename keeps the diff trivially reviewable and avoids any behaviour change. I could also rename the class, or change the constructor to take richer objects, but either would touch every caller for little gain. Because the parameter name is not part of the call site, callers of the constructor need no edits. The assignment `this.videos = videos` keeps the caller's list by reference, just as before, so later changes the caller makes to the list still show through. I keep it that way deliberately.

I have to catch every occurrence. That means the constructor assignment, both count methods, the retriever call, and both Glide loads. If I miss one, the build breaks rather than silently misbehaving, which is reassuring. `getItem` may also reference the list, and I should check it. The same cleanup is going on elsewhere: `ImageAdapterOnline` gets clearer parameter names, `CopyFilesUtils` gets clearer local names, and `TabAdapterFullScreen` gets its constructor parameter renamed. I'll keep the wording consistent with those changes, without altering their logic.

No test needs to change for behaviour. If there is an adapter test, it should pin down that the item count equals the size of the list passed in. It should also check that mutating the caller's list afterwards is reflected in the count. Finally, a successful compile confirms no stale `image` reference remains.